The composable lambdas check their non-null scope arguments through g2.j_2.e, and Preset compares names through g2.j_2.a. These helpers have unclear names, so a reader cannot tell what the checks do without opening them. That makes the UI lambda code harder to follow and maintain. The project should use Kotlin's standard runtime checks for these null-parameter checks and equality tests, so that the intent is plain at each call site. Behavior has to stay the same. That includes the parameter names that appear in failure messages.

Right now each composable lambda in this file casts its scope, composer and changed-flags arguments. It then passes the scope to g2.j_2.e along with a label such as "$this$FlowRow" or "$this$HorizontalFloatingToolbar", and only after that tests (flags & 17) against 16 and composer.A(). Reading the call sites, the call acts as a parameter null check, and its label is the name that goes into a failure message. But the helper's name says nothing about that. Every reader has to go and look it up.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings. The standard call states the intent at the call site. I could rename or document g2.j_2 instead, but then the codebase keeps a private twin of a runtime function it already links against through kotlin.Unit. In this file that covers three places: the two FlowRow scopes and the HorizontalFloatingToolbar scope. Each one also needs the Intrinsics import. The composer flag logic stays as it is. The same swap applies across the other UI classes: ToolbarContent, ClipLambda, SelectAllContent, SelectionTopBar, ClipPartCard, OpenHistoryAction, E0_2, k_2 and t_2. Preset needs it too, and its equals check moves from g2.j_2.a to Intrinsics.areEqual. Whether g2.j_2 still has other callers after this still needs a look.

I'm assuming the old helper throws the same kind of exception that checkNotNullParameter does. I should confirm that before relying on it. A test should pass null for each scope and check that the exception carries the original "$this$…" names. It should also check that Preset equality still holds for equal names and equal sec values.